TransferTaskDao reads each row of a "*" query by hard-coded column positions 0 through 5. That silently ties it to the table's column order. If the schema changes, fields can be misread with no visible failure. The index for each field should be named and kept next to the record's definition.

When loading a TransferRecord from the cursor, the loop calls mCursor.getLong(0), getString(1) and so on. It relies on the "*" column order recID, taskName, transferType, lastState, createTime, contextString, as the comment above it says. The literals carry no meaning at the call site. They are also defined far from wherever the table is created, so a reordered or inserted column would shift the reads that follow it. I am giving TransferRecord named index constants (FINDEX_REC_ID through FINDEX_CONTEXT_STRING) and reading through them. CompletionTaskDao gets the same treatment with CompletionRecord's constants.

Looking indexes up by name with getColumnIndex each time would also decouple the order, but the query stays "*". Constants keep the positional reads cheap and keep this a pure rename. Their values must equal the current 0 to 5, and the order comment still applies. A test should insert a row and check that each field reads back correctly. It should also pin the constants against the table's creation order, which still needs a look.